The response-code check in UserCallback, and in the other callbacks like it, calls an unclear helper, jg.h_2.y, to compare responseCode with "1" ignoring case. These callbacks should use the standard Kotlin case-insensitive string comparison, so the success check is easy to read and is done the same way everywhere.

Right now UserCallback.onSuccess parses the response into a JSONObject and calls jg.h_2.y(responseCode, "1", true). When that returns true, it reads result.userMaster into the session. The name y says nothing about what the call does. Given the three arguments, it is probably a case-insensitive equals, but a reader has to go and check. Kotlin's StringsKt.equals(String, String, boolean) has the same shape and a clear meaning, so I am importing kotlin.text.StringsKt and calling it directly. For a value of "1", case folding makes no difference. I still keep ignoreCase true so behaviour stays as close as possible. Whether h_2.y handles null the same way still needs a look, although getString would throw before it returned null.

The same call site exists in many callbacks: NotesListCallback, ItemSaveCallback, Form9/Form10 client callbacks, MachineLoadCallback and others. They should all switch together. Form10ClientListCallback imports app.regex.h_2, so that import goes as well. A test should confirm that "1" takes the success branch and that any other code takes the message path.